The figure classes carry many duplicate setters, such as setEdgeVisible, setStrokeStyle(byte) and setBorderStyle, that only forward to a canonical setter. This clutters the API and spreads inconsistent naming across views. The aliases should go, and every view, including the port presentation view, should call the canonical setters directly, with behaviour unchanged.

Figure, Bounds and BoxFigure each define thin alias methods. setEdgeVisible(boolean) just calls setDrawn, setStrokeStyle(byte) calls setLineStyle, and setBorderStyle(int) calls setLineStyle. This port presentation view uses several of them. It sets the body's stroke style to 0 shortly after an earlier setLineStyle call, with setModelRef in between. It toggles nameView's edge visibility when the label is non-empty and the port is visible, and it toggles the body's edge visibility from portPresentation.getVisibility(). Once the aliases are deleted those calls will not compile. I switch them to setLineStyle((byte) 0) and setDrawn(...).

Because each alias only forwarded to its target, the swap keeps behaviour. The body still ends up with line style 0, since the later call overrides the earlier 0 | 1 | 4. I leave setLabelVisible alone because it is not an alias being dropped. The string setStrokeStyle(String) overload in Bounds stays and is not affected. Other callers also have to move over, among them RectPresentationView2, TextView and ClassifierFigure. A quick rendering check is enough to confirm that ports and their labels still show and hide together with visibility.